In the card viewer, pressing Back on a small screen (landscape, or a short display) should first hide the viewer toolbar and only leave the viewer on a second press. Today the toolbar never gets hidden that way. Back does not behave as intended, which is confusing on cramped screens.

The back handling in CardViewerSliderActivity checks `viewerToolbar.isToolbarHidden()` together with the small-screen condition (orientation 2, or height under 728dp) and then calls `hideToolbar()`. The check is inverted. It tries to hide a toolbar that is already hidden. When the toolbar is visible, it falls to the else branch and probably finishes or does whatever the normal back path does. The fix is to negate the check so hiding happens only while the toolbar is showing. The log line should be negated too, because it currently reports the wrong state under a misleading label. I am not adding a separate flag to track the toolbar, because `isToolbarHidden()` already holds the state.

The test opens the viewer, presses Back once, and idles the looper so any hide animation finishes. It then asserts that the toolbar reports hidden and that the activity is not finishing. A second Back should then make `isFinishing()` true. This relies on the Robolectric screen counting as small under the height rule, which probably holds at the default size but is worth confirming.